In the column-order screen, the full-window overlay layout used for dragging a column between the two grids is sized with bare -1 literals. A comment has to explain that -1 means "match parent." The sizing should read as fill-parent on its own, so the comment is no longer needed and the intent can't be misread.

In `getMoveViewGroup`, I take the activity's decor view and create a new `LinearLayout` to add to it. I give that layout `LinearLayout.LayoutParams(-1, -1)`. The -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. The overlay has to span the whole decor view so a dragged view can move across both grids. That requirement is real, but the literal hides it. Anyone editing this later could easily take -1 for an ordinary pixel size.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the behaviour stays the same: same params, same `setLayoutParams`, same `addView` onto the decor view. I'll cut the comment down to the part that still adds information, namely why the overlay covers the whole decor view. Nothing outside this method needs to change. No new test is needed, since layout behaviour is unchanged. At most, an existing drag test between the grids should still pass.